The friend manager implementation is out of step with the friend model code it depends on. The mapper that turns friend and friend-request entities into view objects, and the friend source enum's text accessor, have been renamed. This class still calls the old names, so the friends module does not build. Bring this class in line with the current mapper and source APIs without changing what the friend list, the request list or the invite message contain. While touching it, make the request-state checks tidy and consistent with how state is compared elsewhere in the module.

Today this class calls `FriendMapper.toFriendVos` on a list of `FriendReqEntity` in two places: the merged request list in `getRequestData` and the database read in `queryMyFriendsFromDB`. It calls `toFriendVo` on a single `FriendEntity` when looking up a friend by uid. It also reads `FriendSource.getValue()` in two places. One stores the source on recommended entities built from mobile contacts. The other builds the invite message, where a null source falls back to `SOURCE_NET` and the `SOURCE_TRIB` text is used as a format string. Those accessors now go by other names, so these call sites no longer resolve.

The fix is to point each call at its current name. `toVosFromRequests` takes the request list and `toVo` takes the single friend entity. On the source enum, `getLabel()` replaces `getValue()`. I am not adding adapters under the old names in the mapper or the enum. This class is the caller, and updating it directly keeps one name per operation. The friends data source interface is changing alongside this as well, so the callers are already being touched. The stored source string and the message text should come out the same, provided `getLabel()` returns what `getValue()` did. I will check that in the enum before relying on it, because the source string is persisted on the request entity.

The state checks call `getState().equals(FriendReqState.X)` in three places. These are the delete path, which only hits the server for `RECEIVED` requests, and the merge loop, which drops `ADDED` rows and shows `RECOMMENDED` as `SENT`. I am switching them to `==`. That fits how the request data manager now compares its own states. It is correct only if `FriendReqState` is an enum, which it very probably is, and I will confirm that rather than assume it. One behavioural edge follows from the switch. A row with a null state used to throw a NullPointerException at these checks. Now it simply fails the comparison, so on delete it is removed only locally, and in the merge it is left as it is. I think that is acceptable, but it is a real difference to keep in mind. I am leaving `FriendSource.SOURCE_TRIB.equals(friendSource)` alone, since the constant is on the left and it cannot throw.

Other pieces move with this. The `FriendDataSource` interface gains a `queryRequestsFromDB` declaration, so this class will need an implementation, probably the same active-request read that `queryMyFriendsFromDB` does. `FriendVo` now implements a router-side interface, which should not affect anything here. I should also search for other callers of the old mapper and enum names in the module.

For tests, I want to pin down several things. A request list holding `ADDED`, `RECOMMENDED` and `RECEIVED` rows that match server entries should give a result without the added one, with the recommended one shown as sent. The database rows must not be rewritten. Deleting a received request must reach `delRequestData`, while a sent or recommended one must not. The invite message for a null source must match the `SOURCE_NET` label, and the recommended entity's stored source must match the `SOURCE_MOBILE` label.